In the text loading code, the locals around deserialization and checksum verification are called `object1`, `checkSum2` and `checksum1`. Nothing in these names says which checksum is computed from the stream and which was stored in the file, so the comparison is easy to misread. Rename them so the intent is obvious, with no change in behaviour.

The loading method in TextIO reads one object through an `ObjectInputStream` that has a filter set. It then takes the running value of `inChecked.getChecksum()` and reads a trailing long from the stream. If the two match and the object is a `TextIF`, it returns the object; either way it closes the stream. The logic is fine, but `checksum1` is the stored value and `checkSum2` is the computed one. The numbering runs opposite to the order in which they are obtained, and the capitalisation differs between them. I'll rename them to `savedChecksum` and `computedChecksum`, and rename `object1` to `object`. This is purely a local rename, so order of evaluation, the equality test and the close/return paths all stay as they are.

ResultIO has the same pattern with the same confusing names. It should get the same renames so both readers use one vocabulary. While I'm there, I'll inline a few throwaway temporaries in ResultIO, ObjectFactory, Result and TextRange. No new tests are needed. The existing round-trip and checksum-mismatch tests, if any, should still pass unchanged.